The sync writer no longer lines up with the rest of the data layer. It still calls DAO methods by generic names such as add, update and updateAll, while the DAOs use specific names like addProfile, insertPayment and updatePhotos. Its table-version DAO sits under the misleading name invoiceDao. Other code also reaches the writer's manager and several DAOs under names it does not offer, and the sync adapter has nowhere to record the table versions sent this pass. The writer should build against the current API and be reachable under those names, with sync behaviour unchanged.

Today SyncWriter keeps a TableVersionDao in a field called invoiceDao. It uses that field only for its database handle: the uid/updateVersion query that builds a version map, and the trigger-then-delete step at the end of deletion handling. The name suggests an invoice DAO and invites misuse. The constructor already pulls provider.tableVersionDao, provider.clientDao2 and provider.preferenceDao from the DaoManager, and the manager's fields now carry those names. The inconsistency is in how the writer names its own fields and in how applySync calls into each DAO.

In applySync, each table branch loops over adds and calls add on the DAO, then calls updateAll or, for TIMES, update per bean. Those generic names do not match the DAO methods I expect: addProfile, insertPayment, updatePayments, addProject, insertExpense, updateExpenses, insert for clients, holidays and expense categories, addTag, insertMileage, insertTime, updateTime, insertPhoto, updatePhotos, insertPreference and updatePreferences. I still need to check each DAO class to confirm the exact spelling and parameter types, especially the updateX methods that receive the raw untyped list. Branches whose update call I am not touching keep calling updateAll, so those DAOs need a look too.

I will rename the TableVersionDao field to tableVersionDao and point the raw query, update and delete at it. That frees the name invoiceDao for what callers mean by it, the InvoiceDao2 already held as invoiceSyncDao. I will not rewrite every caller to use one canonical name. Instead I add final aliases that point at the same instances: daoManager, dataManager and dbHelper for provider; timeDao for timesDao; invoiceDao for invoiceSyncDao; expenseCategoryDao for categoryDao; and deleteVersionDao for the ClientDao2 held as preferenceDao. BaseTask and DataManager take the same approach. Because every alias refers to the same object, there is still one manager and one instance of each DAO, so nothing gets a second database handle. I am also adding a public, non-final tableVersionMap for the sync adapter to fill. It starts as null, and readers must expect that until the adapter sets it.

The main risk is the meaning of invoiceDao changing from TableVersionDao to InvoiceDao2. Any outside code that read writer.invoiceDao.db expecting the table-version DAO would now reach a different type. Where it still compiles, it would behave differently, so I need to search for every use. The aliases must be assigned after their source fields in the constructor. Since all of them are final, Java's definite-assignment rules will reject any read of a source field that has not yet been assigned.

The order of operations inside applySync has to stay as it is. TIMES updates still go one bean at a time. PREFERENCE still writes to the store before handing the same raw list to preferenceCache.applyPreferences. Deletion still runs the update that sets triggerAction before the delete, and both use the same whereArgs. Only the receiver and method names change. The unescaped table name in the version query is unchanged as well, so callers must still pass known table names.

Tests should check a few things. The alias fields must be the exact instances of provider and of timesDao, invoiceSyncDao, categoryDao and preferenceDao, and tableVersionDao must be the provider's instance. Each applySync branch should call the renamed DAO method once per added bean and pass the updates list through untouched. For PREFERENCE, the store must run before the cache on both the add and the update path. A deletion should leave no row with the uid. The version-map query should return an empty map for an empty result.